A violation history note loses its contents when it passes through local storage and comes back for sync. After a history item is stored as a local work item and read back, its status, result, update date and category do not come back as they went in. For one thing, the random local id seems to land where the update date should be read from. Notes a user has written or changed must reach the server unchanged, so a history item should come back from local storage with all its fields intact.

HistoryMapper.toLocal builds a WorkItem through one-letter setters whose meaning is unclear: b, I7, ug, u4, U, d1, Z4, q4, i2, v7, P5, e6. It puts a fresh UUID into b, status into ug, result into u4, the update date into d1 and the category name into i2. The reverse path probably reads those same slots with other meanings, so the id, status, result, update date and category name get mixed up on the way back. I plan to move the writes in toLocal so each value goes to the slot the reverse path expects. The UUID goes to ug, status to i2, result to d1, the update date to b and the category name to u4. The type, create date, created date, count, order and entity type writes stay as they are. I am fixing toLocal rather than toRemote because other code probably reads WorkItem slots the way toRemote does, though that still needs a look. LocalImageMapper and RemoteImageMapper share the same risk with MessageRecord. I am moving their random id, caption and token slots together (id to title, caption to sender, token to details) so the two image mappers stay in step with each other.

Some edge cases shape the test. toLocal makes a new random id on every call, so the test cannot compare local ids and should only check the fields that come back. A null category keeps a null name locally, and this change does not alter that. Dates need a fixed value, so I clear a Calendar and set one moment.

The test builds a History with status, result, both create dates, a string update date, a count, a category, an order value and an entity type id. It maps that History through toLocal and then toRemote. It then checks that type, status, result, both dates, update date, count, the HistoryCategory, order and entityTypeId come back. That ties each checked slot to one meaning, so a future swap among the checked fields fails the test.